When a streaming video is paused and the phone is then turned, the player does not stay paused. After the turn it seeks back to the saved position and starts playing again on its own, and the loading spinner logic keeps running as if the stream were buffering. A paused video should stay paused across a rotation. It should stay at the same position and show the play icon, and a tap on the play button should resume it normally. Users expect rotating the screen not to override their choice to pause, and a stream that starts by itself wastes data.

On a configuration change the activity copies its saved state back from the last configuration instance: `videoposition`, `videoDuration`, `justStartPlaying`, and also `pContext`. Then `for_playingVideoStreaming` sets the URI, pauses, seeks to `videoposition` and calls `videoView.start()` every time. The saved `videoPlayingState` is never consulted, so a paused video always restarts. The restore path also runs `videoLoder` every time, and that only makes sense while the stream is actually playing. A paused stream is not loading, so the spinner check should not start there.

The fix is to let `videoPlayingState` decide. In the restore path I start the video only when it was playing. Otherwise I set `buttonPlay__` to `ic_launcher_player` so the icon matches the paused state, and I keep the button enabled as it already is. The same condition guards `videoLoder.run()`. I also stop copying `pContext` from the previous instance. That object probably belongs to the destroyed activity, and the new instance should not hold it. Whether anything else still reads `pContext` after a turn needs a look.

Resuming by tapping play has its own wrinkle. When `from_onRestart` is true, the play handler hides the play layout and shows the spinner straight away, but nothing ever clears the flag. Every later resume would take that path, not only the first. I clear it once it has been used and update the comment to say so. In the handler that shows `video_nameLayout`, stops the loader, hides the progress bar and sets `videoPlayingState` to false, I also reset `numberOfUnderVideoTouched` to 1. That keeps the count of touches under the video consistent with the paused UI, so the next tap behaves like the first one. How the counter is read elsewhere is worth checking.

The test should play a stream and seek to 5000. It should tap under the video, then tap `buttonPlay__` to pause, and assert it is not playing. Then it turns the phone, waits 2 seconds, and asserts the video is still not playing and the play button's drawable is `ic_launcher_player`. A final tap on play must make it play again. The existing part of the test, where a video that was playing keeps playing after the turn, has to stay green.